The account list loads the user's accounts and balances on a background thread. That thread appends rows straight into the list the adapter holds while the main thread may be reading it. When the database cannot be reached, or the query fails, the user sees an empty or partial list with no word that anything went wrong. The connection is also never closed after the load. The screen should fill its list only on the main thread and tell the user "Could Not Connect to Server" when loading fails. A reload on returning to the screen should still replace the old rows rather than add to them.

Today `asyncTask.doInBackground` opens a connection through `ConnectionClass().CONN()`, runs the query and calls `accountsArrayList.add(acc)` for each row. That list is the one the first adapter holds by reference. So rows go into the adapter's data on a worker thread, and the UI could touch that list in the meantime. Both catch blocks only print the stack trace, so a null connection or a SQL failure leaves the list empty or half filled with no message. `onPostExecute` then reapplies the search text after a 500 ms delay and hides the spinner. The connection is never closed.

My fix is to give the task its own `rows` list and have the background loop add only to that. Moving the rows into `accountsArrayList` happens inside the delayed Runnable in `onPostExecute`: clear, `addAll(rows)`, then set the search text, which drives the refresh. Doing the swap in the Runnable rather than at the top of `onPostExecute` means the adapter's data changes in the same step that refreshes the view. I could instead post each row to the main thread one at a time, but one bulk replace is simpler and matches the comment that the adapter reads the list by reference. For errors I add an `errorint` flag, set to 0 in both catches. When it is 0, `onPostExecute` shows a short Toast, "Could Not Connect to Server". I also add a `finally` block that calls `ConnectionClass.close(conn)`; this probably needs to handle a null conn, and I need to check that in `ConnectionClass`. The same rework is going into the other screens' load tasks, so the Toast text and the close call should match theirs.

Some edge cases. `onRestart` still clears `accountsArrayList` before it starts a new task. Because the Runnable also clears before `addAll`, rows can no longer pile up even if two tasks overlap. On failure, any rows read before the exception are still put in the list, and the Toast appears alongside them. With a null connection the list ends up empty. The comments in `onRestart`, in the class doc and on `initializecomp` describe the old append behaviour, so they need rewording to say the reload's rows replace the old ones when the task ends.

A test should pin down several things. `accountsArrayList` must not change while `doInBackground` runs, and it should hold exactly the query's rows after the delayed refresh. Returning to the screen must not duplicate rows. A failed or null connection must produce the Toast and still hide the progress bar. The connection must be closed on both the success path and the failure path.